Some screens built on BaseViewModelFragment start loading from their onCreate. WelmeRixFragment4 is one of them, the first tab of the job planning tabs. Those screens crash when they show the progress dialog, because the dialog holder has not been set up until the view is created. The first tab needs to show its progress and load its intimation and R-Job grids without crashing. It must also still behave correctly when its view is recreated.

Right now onCreateView calls onPreInflate and only then assigns progressBar = DialogHolder(). showProgress and dismissProgress both read progressBar first so they fail fast. That means any call made before onCreateView throws, and that includes WelmeRixFragment4 starting its fetch in onCreate. The fix is to assign progressBar in onCreate, right after createViewModel, so it is ready before any view exists. That matches the view model, which is also created once per fragment instance. I'm not making showProgress tolerate a missing holder, because the fail-fast check still catches calls made before onCreate. The comments in showProgress and dismissProgress, and the one on onPreInflate, need updating to describe the new bound. One side effect is that progressBar is no longer recreated each time the view is rebuilt. That seems harmless, since the dialog itself lives in the shared DialogHolder.progressDialog, but I should check that nothing relies on a fresh holder per view.

A test should open the job planning tabs and find the WelmeRixFragment4 child. It should check that the intimation grid shows the header row plus the Pillar fault row, and that the R-Job grid lists the planned job. It should then pick today as the from date, search, and expect the R-Job grid to be empty. Finally it should tap the planned count and land on JobPlanListFragment showing the job's numbers.